Login outcomes are modelled by several unrelated types across the code: this file returns AuthSuccess and AuthFailure under AuthResult, while other places check LoginSuccess or SubmitFailure. The same login result therefore has different names depending on where it is produced or consumed, which makes the flow hard to follow and easy to mismatch. The login request and its handlers should all agree on one result type for success and failure. Observable login behaviour must not change.

In this file, the login request block returns AuthSuccess(body) when the response succeeds and has a body. It returns AuthFailure with UNKNOWN when the body is null, and AuthFailure carrying the code from AuthRepository.parseErrorCode when the response is not successful. An IOException maps to NETWORK_UNAVAILABLE and any other Exception maps to UNKNOWN. The consuming branch casts the response to AuthResult. On success it updates LoginUiState with isLoading false and submittedEmail set to the trimmed email. On failure it clears isLoading and stores outcome.code. Elsewhere, LoginSubmitLambda checks LoginSuccess and SubmitFailure, and AuthStateHolder.login already declares a LoginResult return type but tests for LoginSuccess. The types disagree, and that is the problem.

I am moving every producer and consumer onto one sealed LoginResult with nested Success and Failure cases. The other option the code suggests is adopting AuthResult everywhere, but AuthStateHolder's signature already names LoginResult, so that one is the natural anchor. Success must still carry the payload, since AuthStateHolder reads result.payload. Failure must still expose code. Every branch mapping stays exactly as it is, so only the type names change. Any remaining references to the old types in other files probably need a look. A test should pin down each path: success with a body, a null body, a non-successful response, an IOException, and a generic exception. Each should land in the right LoginUiState.